When a remote book's download fails partway, for example because the network drops, the reader leaves a half-written PDF at the path it later checks for a saved copy. On the next visit the app treats that broken file as the book and never downloads it again, so the user is stuck with a truncated book. A failed download should leave no copy behind, so the next visit fetches the book cleanly. A server that sends no content length should also not break the download or its progress display.

Right now the background download opens an input stream from the URL and a FileOutputStream at HomeActivity.dir plus BookAdapter.title_book plus ".pdf". That is the same path onCreate checks to decide whether to download at all. It copies in 1024-byte chunks and closes both streams only at the end of the happy path. If the read throws, the catch block only logs the message. The streams stay open, and the partial file stays at exactly the path that marks the book as downloaded. Progress is also computed as total times 100 divided by lenghtOfFile. When the server streams without a length, getContentLength gives -1, which produces nonsense percentages. A zero length could make the division itself throw, depending on the type of total, which I still need to check.

I'll put both streams in a try-with-resources so they are closed on every path, and keep the flush inside it. In the existing catch I'll delete the file at the same path, so a later onCreate sees no copy and downloads again. onPostExecute still runs because the task still returns normally. Deleting in the catch is simpler than writing to a temp file and renaming, and that is enough here. I'll only publish progress when lenghtOfFile is greater than zero, so an unknown length just leaves the progress where it is.

I'll also make pdfView an instance field instead of static. The test builds several Viewctivity instances in a row, and a shared static view would probably let one activity's view leak into the next. The test should use a local server whose first response sends half the PDF without a length and then fails. It then waits for the dialog to close and asserts that no copy exists. After that it serves the full file, checks that the reader reaches page 2/4, and checks that the saved bytes match exactly.